The module's DBManager no longer matches the shared database base class it extends. That class now asks a module for its database name, its version, and a method that registers its tables. The module has to meet that contract so it compiles and its cache tables still get created and upgraded.

DBManager currently overrides getDbName, getDbVersion and a public registerTables. BaseDBManager now declares protected abstract getDatabaseName, getDatabaseVersion and createTables instead. Its constructor calls createTables and then builds the SQLiteOpenHelper from the name and version, so the old overrides implement nothing and the class no longer compiles. The fix is to rename the three methods and narrow createTables to protected. The bodies stay as they are: the name is still DATABASE_NAME, the version is still CACHE_TYPE_18, and the tables are still registered through registerTable. I could keep the old names and add thin forwarding methods, but that leaves two entry points for no benefit.

One edge case: createTables runs inside the super constructor, before DBManager's own fields are set. The body only builds managers from this, so it is probably fine, though those managers' constructors still need a look. Other callers of registerTables or getDbName elsewhere need checking too. A test should confirm that a fresh database gets every registered table and that an upgrade to version 18 recreates any table whose upgradeTable returns false.